The share feature on the tutorial screens keeps its Intent in a field named AutomaticIntent. The name suggests something that fires by itself. In fact the user opens a chooser each time they share the app's Play Store link. The field should carry a name that says what it is for, so the sharing code is easier to read and maintain. Behaviour must not change.

In the detail activity, the share menu case builds a text string. It appends a Play Store link made from context.getPackageName() and stores a new ACTION_SEND Intent in the field AutomaticIntent. It sets the type to text/plain, adds EXTRA_TEXT and EXTRA_SUBJECT, and starts it through Intent.createChooser. Nothing about it is automatic. The existing comment even notes that the chooser appears on every share. So the name misleads, and it also breaks the usual lower-camel-case field convention. I'll rename it to shareIntent, matching the "for sharing" comment above the declaration.

The list activity declares and uses the same field with the same name, so I'll rename it there too to keep the two screens consistent. I could turn the field into a local variable, since it seems to be used only inside the menu case. That changes structure, though, so I'll stay with a pure rename. It's probably worth a quick search for any other reference to AutomaticIntent in the project. No test needs to change. A quick manual share check should still show the chooser with the same text and subject.